Across the app's activities, dialogs and adapters, parameters carry cryptic or prefixed names such as `chbx`, `ev`, `mFieldVariableName`, `arg0`, `bItems` and `notesMz`. These make the validation and setup code harder to read and review. The code should use descriptive parameter names instead, with no change in behaviour.

In `ActAddMedicalDetail.validateCheckBox` the parameter is called `chbx`. The method reads its tag and looks the tag up in `fieldSettings`. When the field is shown on the device and is mandatory but the box is unticked, it shows "<display name> is required." through `deviceSession` and returns false. The abbreviation adds nothing. Other classes are worse: some use an `m` prefix on parameters, which implies a field. `RequestAttachmentAdapter` even assigns `context=mContext`. I'm renaming to `checkBox` here, to match `editText` and `fieldName` in the sibling `validateField` and `setupField` methods of the witness and vehicle activities.

This is a pure rename. The message text, the condition order and the return values stay the same. The one spot needing care is the adapter constructor: once the parameter is named `context`, it shadows the field, so the assignment has to become `this.context = context`. Override parameter names such as `doInBackground(String... params)` don't affect dispatch. Existing tests should still pass. A test should pin down that an unticked mandatory checkbox still returns false with the same message.